The media proxy server, and its HTTP base class, is close to unreadable. The session type, the response type, the serve entry points, start/stop and most response fields and setters have one-letter names like j, m, a, e, t, i, f, g and r. Many of the response setters are all overloads of a(...). Anyone changing range handling or the cache path has to guess what each letter means, and it is easy to mix them up. Give these members names that say what they do, with no change in how requests are served.

The serve path in MediaHttpServer overrides a(j, OutputStream) and returns an m. Along the way it does several things through one-letter names. It reads headers and the query string with session.a() and session.c(). It hands local paths to super.a(m, String, j, OutputStream). It stores the range start in response.t and compares it against response.g. It toggles cache use through response.i and attaches the options object through response.h. It sets the body length in response.f. It then calls response.a(...) with a Status, a String, an InputStream or a header pair, depending on what it wants. The server is started with instance.e(). The previous url is kept in the inherited field g.

Nothing here is broken in behaviour. The cost is comprehension. The worst spot is a() on the response, which is overloaded four ways and resolved only by argument type. The same letters also mean different things on different types: e() starts the server but signals more data on a response, and f is a length field on the response but f() stops the server. That is how mistakes slip in when editing the range or cache logic.

My plan is to rename in the base class and follow through into every caller. The types become HTTPSession and Response. The overridable entry point becomes serve, and the local-file helper becomes serveFile. The server gets start and stop, and the last-url field becomes lastUrl. On the response, t, f, g, i and h become startLocation, contentLength, totalLength, useCache and options. The a(...) overloads become setStatus, setMimeType, setData and addHeader. d() becomes getMimeType, and e() becomes notifyMoreData. The local helper this.a(httpResponse, response, names) becomes copyHeaders. Field r is assigned the redirectUrl flag here, and its meaning is not clear from this file alone. I'll name it after how the base class's send logic actually uses it, and I still need to look at that use before choosing.

I'm deliberately leaving the options type NanoHTTPD.n and the downloader NanoHTTPD.l as they are, with their lettered fields (b, c, d, e, f, h, i, k, l, n, and so on). Renaming them too would double the scope, and they are threaded through ProxyRequestTask and the download loop. A rename-only pass is much easier to review when it stays on one surface. The base class's class comment still mentions "options h, flag a", and that stays accurate because those members keep their names.

The overloads are the risky part. Each call of a(...) on a response has to map to the right new name by its argument type. For example, a Status goes to setStatus, a content-type string to setMimeType, and a two-string call to addHeader. A wrong pick might still compile if the types happen to line up. The two super.a calls also differ: the three-argument-plus-stream one is serveFile, and the fallback in the catch block is serve. Beyond this file, ProxyRequestTask holds a NanoHTTPD.m callback and must switch to Response. The base class's connection handler must call serve and use HTTPSession.read. Any other caller of e() or f() on the server, and any other subclass overriding a(j, ...), still needs a look, because a stale override would quietly stop being called.

Since behaviour must not change, a test should pin down the observable responses. A Range header with a positive start should give 206 and set the start location. A cached body should be served with a Content-Range of "bytes start-(total-1)/total". A non-http target should be served from the local file. An exception inside serve should fall back to the base 404 response. If those pass both before and after the rename, the rename is sound.